Replies under a comment on the square detail screen are handled wrongly. When I tap a reply, the app decides whether it is "mine" from the wrong user, so I get delete on other people's replies to me and no delete on my own. Reporting a reply files a report against the parent comment. If the reply text itself contains "回复@", the replier's name is coloured wrongly. Replies should be owned, reported and rendered as themselves.

In `setTextListener` the ownership flag compares `replies[position1].replyUserId` with the stored `userId`. That field is probably the person being replied to, not the author. The result is that a reply someone else wrote to me counts as mine. The author is `commentUser`, so I compare `commentUser?.id` instead. If `commentUser` is null the comparison is simply false, and the reply is treated as someone else's. In the non-owner branch, reporting calls `ReportPresenter.comment2Report(comment)`, which builds a report for the parent `ContentEvaluate`. I want a report built from the reply. So I add a small presenter helper in the other file that maps the reply's user, id, createTime, content and medias into a `Report` of type "1", the same type used for comments. Null times default to 0 and null content defaults to empty. I do this rather than bending `comment2Report` to accept a reply.

The span for "X回复@Y: text" colours 0..start_index. It finds start_index with `lastIndexOf("回复@")`, so any "回复@" inside the reply content pushes the span too far. `indexOf` finds the separator right after the replier's name. `end_index` still uses the first ":", which I leave alone.

Tests should cover three things:
- my own reply offers delete, and another user's reply to me offers report;
- the report carries the reply's id and content, not the comment's;
- content containing "回复@" colours only the replier's name.